Players can finish Stories and awaken Giant Stories, but nothing in the player terminal shows them. Players who have earned Story Control also have no in-game way to choose which of their Stories are equipped. The terminal should get a Stories page. It lists each completed or awakened Story with its kind, and for Giant Stories it also shows the chronicle stage. With Story Control, clicking a Story equips or unequips it and the player gets a chat confirmation. Equipped Stories should then act at full weight instead of being scaled by narration. Without Story Control the page should explain how to unlock equipping.

The hub root page in HubMenus builds its rows from the player's state. It has stats, transcendence, Star Stream channel rows, and an admin terminal for operators. Stories have no row, so a player with Stories has nowhere to see them. The story data already tracks equipped giant, major and minor slots, but nothing a player can reach sets them. I plan to add a "Stories" row to the root list for every player, since anyone can complete a Story. The row points at a new "hub|stories" action. The handle switch already splits the action into a section and the rest of the string, so I'll add two cases there. One case opens the page. The other is "story", which toggles the Story named in the rest and then opens the page again.

The page puts the awakened Giant Stories first, then the completed ones. For each Story it asks PlayerStoryData.kind, a helper being added in the data class that returns "giant", "major" or "minor". Giant Stories get a detail line naming their chronicle stage, taken from GiantStoryChronicle on the player's server. Other Stories just say "A minor Story" or "A major Story". I'd rather reuse the chronicle's stageName than format stages myself, so the menu always matches the chronicle's wording. The name gets an "(equipped)" suffix when data.isEquipped says so.

Whether a row can be clicked depends on StoryNarrationManager.hasControl. With control, the row's action is "hub|story|" plus the id, and the detail tells the player to click to equip or unequip. Without control, the row's action is "noop", and one info row at the end says Story Control is needed. The page always ends with a Return row to "hub|root". It also records "stories" in OPEN_PAGE, the same way the other pages record theirs.

The toggle path can't trust the action string, because a client can send any string. So toggleStory checks the request again before it changes anything. It takes ResourceLocation.tryParse of the rest and rejects a null id. It rejects the request if the player lacks control. It also rejects any id that is neither completed nor awakened as a Giant, which stops a player from equipping a Story they never earned. After that it flips the equipped state through setEquipped and saves the data. It then calls StoryEffectManager.reapply so the attributes update right away, not on the next event. Last, it sends a gold chat line such as "'First Blood' equipped as your minor Story.", or "unequipped." when taking one off. Because setEquipped holds only one Giant Story at a time, equipping a second Giant replaces the first. That replacement happens inside the data class and the menu doesn't handle it.

One edge case is that a Story could be both awakened and completed, and then it would appear twice in the list. I'm leaving the list as is because I expect those sets not to overlap, but that needs a check. Another is that if an id fails to parse, the toggle does nothing and the page still reopens, which is harmless.

The test should open the terminal and find rows by their action, not by their position. For one player it should check the Giant Story detail line, "Giant Story, chronicle stage: Recognized by the Star Stream." For a second player it should complete First Blood and grant story_control. It then clicks the "hub|story|jeremis_tensura:first_blood" row and expects the equip message. Finally it checks that the equipped Story's damage bonus applies at full weight, not scaled by narration, by checking the zombie's health after one attack.